Three tests in MainActivityTest repeat the same three steps: count the dialogs shown so far, launch the activity again, and compare the new count against the old one. The copies drift and hide what the test means. Each test should state plainly how many dialogs a relaunch shows: none after a vote or share, one after a dismissal. Test behaviour must stay the same.

Right now the vote test, the share test and the dismiss test each read ShadowDialog.getShownDialogs().size() into a local called shown, call launch(), and then compare the new size with shown or with shown + 1. What I care about is how many dialogs the next launch adds, but that number only shows up as arithmetic inside the assertion. I'll pull the snapshot, launch and difference into a private helper next to launch() and voted(). It returns the count of dialogs shown by that launch, so the assertions become assertEquals(0, …) and assertEquals(1, …).

A helper that only snapshots the count would still leave the subtraction in each test, which is why the helper returns the difference. Returning a boolean like "was a dialog shown" would lose the exact count. Then an extra duplicate dialog on the dismiss path would slip through, and pinning it to exactly one is part of what that test checks. The helper relies on getShownDialogs() growing across launches within a test, which the current tests already assume. No production code changes. The assertions should keep pinning zero new dialogs after a vote or share, and exactly one after a dismissal.